The test host that drives activities under Robolectric does not follow Android's lifecycle when one activity opens over another. The activity underneath stays resumed the whole time. When the top activity finishes, the one below is never brought back through restart and resume. Screens that refresh on resume, or that pause work when covered, therefore act differently in tests than on a device. Examples are the 我的 tab returning from feedback or about pages. The host should pause and then stop a covered activity, and restart and resume it once it is on top again.

At present `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on `stack`. The routing path for in-app component intents does the same inline. Neither one touches the activity below. When an activity is finishing, the loop calls `c.pause().stop().destroy()` on it and does nothing to whatever becomes the new top. So every activity in the stack stays resumed, and none of them sees onPause, onStop, onRestart or a second onResume. Code that reacts to those callbacks never runs in tests.

I want one private `open` that both `start` and intent routing use, so the two cannot drift apart. It follows the real order. It pauses the current top first, then sets up the new activity, then stops the one below. To avoid pausing or stopping an activity twice, I keep an identity set of stopped controllers. It is identity-based like `callers` and `routed`, because controllers should not be compared by equals. `open` only covers the one below if that activity is not already in the set.

Teardown needs matching care. A finishing activity may be the top one, still resumed, or one lower down that is already stopped. It only gets paused if it is not in the stopped set. The result is delivered through `receiveResult` while the caller is still stopped, as Android does before restart. Then, if the finished activity was the top one and the one now exposed is in the set, I remove it from the set and call `restart().resume()` on it. I note `wasTop` before removing from `stack`, because finishing a buried activity must not revive the top. Last, the finished one is stopped unless it already was, and then destroyed. Removing it from the set also stops the set from holding dead controllers. When several activities finish in one pass, the loop runs from the top down. I should check that each one exposed in turn is handled, because the next iteration's `wasTop` is computed against the shrunken stack.

Tests should pin down the flows that go back to an earlier screen. The feedback screen, once submitted and confirmed, should leave `MainActivity` on top and resumed again. Other tests should cover about pages and agreement pages opened and closed from the 我的 tab. Those flows must still run once activities underneath are really paused and stopped.